The compact promotion list item crashes while binding any promotion that has no customer level attached. Such promotions should still appear, with an empty customer-level part before the "|" separator and the promotion area after it, so one incomplete record doesn't break the whole list.

In the bind method of CompactPromotionHolder, the category/location text is built by calling promotionInfo.getCustomerLevel().getCustLevelName() and joining it with "|" and getPromotionArea(). When getCustomerLevel() returns null, that chained call throws a NullPointerException during binding, and the crash takes the list down with it. The fix I want is a null check right where the text is composed. If the level is missing I use an empty string, and otherwise I use getCustLevelName(). The separator and area stay as they are, so the label reads "|area".

I'd rather not skip the promotion or hide the label. The rest of the item (description, dates) is still worth showing. I'm also leaving the model unchanged, since other callers may depend on getCustomerLevel() returning null. getPromotionArea() being null would print "null" through string concatenation, but it doesn't crash, so I'm leaving it alone. A test should bind a promotion with a null customer level, confirm nothing throws, and check that the text is "|" followed by the area. A second case with a level set should still produce "levelName|area".